Sharing a video from the player's settings panel still goes through the old generic share manager. The rest of the share feature is moving to a WeChat-specific share entry point. The video share action should use that WeChat path and send the video as a webpage link. Users should see the same share behaviour as before.

Right now the share method in VideoSettingView builds a ShareContent with a URL. The URL is formatted from UrlConfig.shareVideoUrl using the zone code, the media id and getMediaType(). The method then hands it to ShareManager.getInstance().share(type, shareContent). The share package in the account feature now offers WeixinShareManager, which has a method specifically for sharing a webpage. A video link is exactly that kind of content, so I'll switch the import and call WeixinShareManager.getInstance().shareWebpage(type, shareContent). I'll leave the content-building logic alone.

I still need to check two things. First, shareWebpage should accept the same type values the settings view passes today. Second, it should read the title, description, thumbnail and URL fields we set. Other callers of ShareManager probably need the same migration and should be found and updated. A test should confirm that tapping each share option reaches shareWebpage with the right type. It should also confirm the URL is formatted with zone code, media id and media type in that order.